The scan-record writer still depends on an older preference-key holder whose names mislead: the file count is saved under a key called a scan time. It should write through the app's shared cache holder and its clearly named keys, so stored values match what readers expect.

Right now PrefsWriter exposes a static `keys` instance taken from PrefKeys. Its saveScanRecord takes the MMKV handle from PrefKeys.mmkv. It writes fileCount under PrefKeys.scanTimeKey and the current time under lastScanTimeKey, both through the unclear-named `OO〇8` method. It writes the cleaned flag through `o0o8〇` under cleanedKey. Storing a count under a key named for a time is confusing. The app is probably moving its key constants and MMKV handle into a single cache holder. If so, this writer has to follow, or it will write through a different handle or key set than the readers use.

I will switch the `keys` field and every reference in saveScanRecord to the cache holder. The count goes under its junk-size key, the timestamp under its last-scan-time key, and the flag under its cleanedKey. The MMKV write calls and their argument order stay the same. A type alias or forwarding shim on PrefKeys would hide the naming problem. I still need to check the other callers of PrefsWriter.keys and of the old constants. I also need to check that the new constants keep the same stored key strings, or existing records stop reading back. A test should save a record and then read the count, the timestamp and the flag back through the cache holder's keys.